Attendance consumers depend on the narrow `AttendanceApi` abstraction, which is inconsistent with how the data layer exposes attendance. Consumers such as `CenterSupportSystemUseCase` and the other rollbook view models, activities and use cases should depend on `AttendanceRepository` instead. That keeps the dependency graph coherent and the injection bindings matching.

`CenterSupportSystemUseCase` takes an `AttendanceApi` as `attdRepository` and imports it from `com.talsaro.data.repository`. The same type appears across the rollbook code: `RollBookRequestActivity`, `RollbookStatsActivity`, `RollbookCalendarViewModel`, `RollbookStatsViewModel`, `RollbookMainViewModel`, `RollBookAddMemberViewModel`, `RollBookRequestViewModel` and `AttendanceNotificationSettingUseCase`, plus the Java `RollBookRequestActivity_MembersInjector`. I want every attendance consumer to depend on `AttendanceRepository`. Fixing one class alone would leave the others on the old type and the injection bindings out of step.

I am swapping the type rather than adding an adapter, because no behaviour change is intended. The calls on `attdRepository` in this use case stay as they are, but they probably need a check that `AttendanceRepository` exposes the same methods with compatible signatures. The Hilt/Dagger modules that bind attendance, and the hand-written `MembersInjector`, have to provide `AttendanceRepository`. A compile of the whole project, with any tests that fake the attendance dependency, should confirm that construction and injection still resolve.